The login and bind-phone request blocks still extend and return odd single-letter types (m.t.c.l_2, m.t.b.l_2, m.n_2.a) in place of the standard Kotlin lambda base, function interfaces and Unit. They also pass a stray trailing null into their coroutine constructors. This makes them hard to read and to keep consistent. They should use the normal Kotlin runtime types and the cleaner constructor calls, with no change in behaviour.

SmsLoginRequestBlock extends m.t.c.l_2 and implements m.t.b.l_2. Its invoke takes one argument, so this is a one-argument lambda. It configures the NetworkRequestDsl with the API coroutine and the loading, success and failure handlers, then returns m.n_2.a. What these names stand for is unclear. I'm mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, which fit how they are used here. The sibling blocks (WeChat login, send-code, bind-phone) get the same treatment. So do the zero-arg loading actions, which become Function0, and the two-arg error handlers, which become Function2. That keeps the whole login flow uniform.

SmsLoginCoroutine now takes only the view model and params. Its constructor has to drop the trailing continuation parameter in the same pass, along with the other coroutines. Otherwise these calls won't compile. The success handler keeps its explicit null continuation, so I leave it alone.

A test should check that invoke still registers exactly one API, loading, success and failure callback. It should also check that invoke returns Unit.